The screen tests borrow their helpers, such as toastAfter, by statically importing them from BuyMCoinsActivityTest. Every test class then depends on another test class. The shared tap, type-text and toast-waiting helpers should be inherited from a common base, so each screen test stays readable and independent.

Today the withdraw helper in this test fills three fields by casting each findViewById result to EditText and calling setText. It then calls toastAfter, statically imported from BuyMCoinsActivityTest, on the withdraw button and returns the toast text. The sibling tests (CashWithdrawAtivityTest, LightActivityTest, VIPActivityTest) import fromMyTab, tap and text the same way. The root problem is that reusable plumbing lives inside one concrete test class. Those siblings now extend ScreenTestBase, which provides type, tapAndAwaitToast, openStartedScreen and a tap that takes a delay.

This class still extends ServerTest, yet it should call type and tapAndAwaitToast unqualified. I need to confirm those helpers are reachable from ServerTest, or move them there. I won't switch this class's base, since it only needs these two helpers. The EditText import and the toastAfter import go away. tapAndAwaitToast has to keep toastAfter's meaning: tap, let the request finish, and return the latest toast text. type has to behave exactly like setText. The existing withdraw assertions should pass unchanged; they pin down that nothing changes in behaviour.